The mail verification task is hard to read and easy to misuse. Its constructor calls its identity arguments "mail" and "code", yet callers and tests pass the account's uid and token. Its request builders are named withCode, withPassword and withSecret, but each one takes an email address and picks a request type for a flow: unbind, retrieve or bind. The names should say what is really passed and which mail flow each builder starts, and the matching submit task should follow the same style.

Right now MailVerifyTask stores its two identity fields as mail and code and passes them straight into SendMailCodeRequest after the device id. Callers pass account.uid and a token, as the tests do. So the names are wrong, not the behaviour. The builders have the same problem. withCode sets type 3, withPassword sets type 4 and withSecret sets type 5. Each stores its argument in value, and the pages always pass loginData.email. The step codes map them to flows: 131 and 132 are unbind, 121 and 122 are retrieve, 101 and 102 are bind. The session parameter is also called request inside a method named request, which makes the code harder to read.

I'm renaming without changing any behaviour. The fields and constructor parameters become uid and token. The session parameter becomes session in both request and buildResult. withCode becomes withUnbindMail, withPassword becomes withRetrieveMail and withSecret becomes withBindMail, each taking an email. The type numbers and the order of arguments to SendMailCodeRequest stay exactly the same, so nothing sent to the server changes. I'm not adding new type constants, because that would go beyond a rename.

The callers must change along with this. SecurityMailInputFragment and MailCodeInputPage switch on step codes to pick builders. MailSubmitTask gets the same uid and session renames and flow-named submit builders. MailRequestTest needs withBindMail and withBindCode. The tests should still confirm that a bind send followed by a wrong-code submit fails with 1206, and that a stale token is reported as auth-expired. Together these show the uid and token still reach the requests in the right places.